The menu code uses names that say the wrong thing, so readers misread it. `pendingKey` holds the name of the file that HELP shows. A node's `description` is really an icon image path. `populateIfSet` shows the parent's children. The names should describe what the code does, and behaviour should stay exactly as it is.

In `MenuList`, the loop that fills the list treats each child's `description` as an image resource. It passes it to `Image.createImage`. If that throws `IOException`, it logs the error and still adds the row without an icon. A comment has to explain that `description` is a path, which means the name is failing. Likewise, `pendingKey` is set in `CarControlScreen` to "softdash_settings.txt", and nothing in the name says it is the help file. `populateIfSet` returns at a root node and otherwise shows the parent's children. "If set" hints at some flag that does not exist. I prefer renaming to adding more comments, because every reader of the fields and the method meets the names, not the comments.

So `pendingKey` becomes `helpFileName`, the node field becomes `iconPath`, and the method becomes `populateParent`. The field itself lives in `MenuNode`, and it has to be renamed there along with its constructor. The HELP handling that reads the file name needs updating, and so does every caller of `populateIfSet`, which probably sits in the back-navigation code. Those still need a look. I will also tidy the unclear local names nearby, such as `ml` for the `WaitScreen`. A test should pin down the unchanged behaviour: a missing icon still yields a row without an image, a root node is left alone, and HELP still opens the same file.